The app's startup logging plants trees whose names and packages don't say where logs go. Startup should send every log entry to the console and to Crashlytics crash reporting. It should use the app's Timber-backed logger, so log output is predictable and readable when debugging and in crash reports.

Right now `TimberInitializer.create` plants `CreateListResult` and `LoggingTree` from `logtrees`, then calls `Logger.setup()` from the `logger` package. The name `CreateListResult` is unclear, and neither tree's name says where output ends up. I want one tree that writes to the console and one that feeds Crashlytics, both from `app.logging2`. I also want `Logger` taken from the `logging` package, which forwards each entry except `NONE` ones to Timber once trees are planted. I'll plant both trees directly instead of wrapping them in one combined tree, because Timber already sends every call to every planted tree.

Order matters. The new `Logger.log` returns without logging when `Timber.treeCount` is 0, so `setup()` must run after planting, or its debug line is silently dropped. A test should check three things. After `create`, both trees receive the setup message, which reports a count of 2 if no other trees were planted earlier. A `NONE` entry produces nothing. The message lambda isn't evaluated when no trees are planted. Any other callers of the old `logger` or `logtrees` packages still need checking.